The Wi-Fi connect path passes a value named "user", read from the activity's username field, as the network to connect to. The name misleads anyone reading the code. The field and the local should say plainly that they hold an SSID, so the connect call reads correctly.

In this thread, when count is non-zero the code takes this.activity.username, stores it in a local called user, and sets marker to "0". It then hands that value to WifiHelper.connectWifi together with the password. Because marker is "0", the ternary always passes this.activity.password. The value is the network name, not an account name, so both the field and the local are misnamed. I am renaming the activity field to ssid and the local to match. I am not changing the control flow or the odd marker/parseInt test, so behaviour stays the same.

The same clean-up renames isFirstLaunch to passwordMasked in PasswordToggleListener. Every reader and writer of the activity's old username field probably needs updating too, and that still needs a project-wide look. A test should confirm that connectWifi gets the activity's SSID and password just as before.